In the font metrics reporter, the lambdas that build UI font and editor font metrics each store the result of captureMetrics in a temporary variable, fontMetricsForScales, only to return it on the next line. This is redundant noise in code that is already dense. The wanted outcome is the same behaviour with simpler, more idiomatic lambdas that return the captured metrics directly.

Both places follow the same pattern. For the UI font, typicallyUsedFontVariants(uiFont.size2D) is flatMapped into a lambda that derives a font, calls captureMetrics with the scales, antialiasing hints, style and size, assigns the result to fontMetricsForScales, and returns that variable as the lambda's last expression. For the editor font, nested flatMaps over fontSizeVariants and styles 0..3 do the same after FontFamilyService.getFont. The local variable has no other use: nothing logs it, transforms it or branches on it. It only lengthens each lambda by one line and suggests an intermediate step that does not exist.

I'll make the captureMetrics call itself the last expression in each lambda, so Kotlin returns it as the lambda's value, and drop the variable in both places. The return type stays the same, so flatMap and the following .also blocks, which read fontMetrics keys, sizes and the logging, need no changes. Because the call becomes the final expression and nothing else moves, evaluation order and side effects stay as they are. No test should need updating. Any existing coverage of the reported metrics, such as checks on the collected keys and font sizes, should keep passing unchanged.